In point-to-point message sessions, the opposite party is always taken from the first member in the session's member list. When that member is the logged-in user, the session shows the user's own identity and avatar instead of the other participant's. The session should show the other person.

Right now, when sessionType is SESSION_TYPE_P2P, the code takes the "members" list and sets oppositeId from the userId of users.get(0). It never compares that member with the current user. Member order is probably not guaranteed, so the current user often comes first. Then queryContactById looks up the user themselves, and sessionPic (and probably the name set after it) ends up describing the wrong person.

I will scan the members in order and take the first one whose userId differs from DE.getUserId(). I start with users.get(0) as the fallback, so a session where every member is the current user, such as a chat with oneself, still resolves to something. The empty-list case already returns early. I call equals on DE.getUserId(). That avoids a null problem from a member missing userId, but DE.getUserId() must not return null. The comparison is String against Object, so if userId is ever stored as a number it will never match. That needs a look. Tests should cover the current user listed first, listed second, and as the only member.